Saved routes whose description contains a comma, or is empty, should still appear in "My routes" with their name and full description. Today the list can lose or mangle them, so riders can end up not finding routes they saved.

When the usertracks response arrives, NavigationActivity turns each track's value into its string form, "{key=value, key=value}", and splits it on ',' and '='. A description such as "Sea, then hills" is cut at the comma. That leaves a part with no '='. The code throws on it, and the outer catch only logs the error, so the track list is never fully built. An empty description is a second edge case I want covered, because it ends in a bare "description=". Making the split smarter would still break on the next unusual value. So I plan to read each track as the map of fields it already is and take each value whole. The comment in NavigationActivity then needs updating to match.

The test should save two routes through account.routes, one with the comma description and one with an empty one. It then opens MyRoutes from layoutMisRutas. It should check that the adapter holds exactly 2 entries and that the visible texts include "Town", "Coast" and the whole "Sea, then hills".